The competition detail screen has several faults. Comments are not reliably loaded along with the competition details. The crossed-out original prices lose their normal text styling. A user without a login token is sent to re-login, yet the sign-up form still opens. Tapping submit before the details have loaded can fail. Worst, the image grids in the comment list show the wrong pictures, because every row seems to show the images of whichever row was bound last, and a comment with no images can crash. All of these should behave correctly.

When the detail request succeeds, the screen stores `competDetailData` and calls `initCompetData()`, then asks `commentAdapter` to refresh. That refresh is probably useless, because nothing fetches comments at that point. I'll call `getCommentData()` right after `initCompetData()` so comments always load together with the details. I should still check where `getCommentData()` is called elsewhere, so a first open doesn't end up firing two requests.

Both old-price labels, `old_price` and `tv_old_price`, call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with strike-through alone, so any flags the TextView already had on its paint, probably anti-aliasing among them, are lost and the text looks rough. The fix is to read the current flags and OR the strike-through bit into them. The comment above the first label says "replaces", so it has to change to match. Calling this more than once is harmless because OR is idempotent.

In the sign-up dialog method, an empty token calls `doTokenInvalid()` and then carries on: it builds and shows the form anyway. I'll return right after `doTokenInvalid()`. Separately, the submit handler reads `competDetailData` to choose between the paid path and the free path. If the form is used before the detail response arrives, that field is null. Adding `competDetailData != null` to the `judgeEditInfo` condition means submit does nothing until the data is there. That is better than crashing, and since validation still runs first, the user still gets the field prompts.

The image grid bug is the main one. In the comment adapter's `getView`, every row gets the same `imageAdapter` instance, and it is attached before `images = comment.getImages()` runs. `ImageAdapter` reads the activity-level `images` field both in `getCount()` and in `getView()`, so whatever row was bound last decides what every grid draws when it lays out or scrolls. If that last row had null images, `getCount()` throws. Moving the existing `setAdapter` call below the assignment would not help, because the grid still reads the shared field later. So each row gets its own `ImageAdapter`, created after `images` is set for that row. The adapter keeps a reference to the list in a final `rowImages` field when it is constructed, using an empty `ArrayList` when the list is null. `getCount()` and the URL lookups then read `rowImages`. The `images` field can stay as the hand-off, but the order inside `getView` matters: the new adapter must be built after the assignment. The class comment changes to say the list is held from construction.

Making a new adapter per bind costs a small object on every row. That is cheap, and it avoids adding row-keyed state to the shared adapter. Once this is in, the `imageAdapter` field probably has no users left, so I need to search for it and remove it if nothing else refers to it. An empty URL still hides that cell's image, and that is unchanged. One possible issue is that a recycled cell which was hidden never becomes visible again. The code after the URL check isn't part of this work, but it is worth a look.

Tests should cover the following. A comment list where rows have different image sets shows each row's own images after scrolling. A comment with null images renders and its grid stays hidden. The old-price paint keeps its earlier flags and also has strike-through. With an empty token, the dialog never shows. Submitting while `competDetailData` is null does not crash. A successful detail load triggers the comment request.